In the organization chooser, removing a selected chat room leaves that room's id behind in the selection state. Tapping a chip to deselect it also leaves the key selected and the count stale. Removing an item should fully deselect it and keep the count and list in sync.

In onItemRemoved, selectedItems loses the item, but only a UserItem has its username taken out of selectedIds. The comment admits that a removed room keeps its id. So a deselected ChatRoomItem probably still counts as chosen, and it probably gets submitted or shows as checked. I'll add a ChatRoomItem branch that removes getRoomId(). Then both kinds of item are handled the same way, and the comment needs to say so. In the chip-tap handler, removing the tapped item from selectedItems does nothing to selectedIds for the key. It doesn't refresh the count or the adapter either, and control falls through to a loop that looks for something to remove.

Rather than rework that loop, I'll check the boolean from selectedItems.remove. On success I'll drop the key, call updateCountText with the new size, notify the adapter and return early. A failed remove still falls back to the existing loop. The guard that the last chip can't be removed stays. Tests should check that after removing a room or tapping a chip, the id is gone from selectedIds and the count matches selectedItems.